The home screen's view model still calls helpers that the other view models no longer use: unclear LiveData and toast calls, an old API accessor and a different language lookup. It should load the home index through the same main news API and helpers as the rest.

Right now `HomeViewModel` can optionally post a cached `IndexBean` first. It then requests `getIndexNew` through `ApiProvider.getApi()`, using `AppConfig2.getLanguageOrDefault()`. It posts results with the unclear `q(...)`, ends loading with `hideLoading()` and reports errors with `ToastUtils.W`. The sibling view models now go through `ApiProvider.createMainNewsApi()`, `AppConfig2.getLanguage()`, `hideLoading2()`, `.value =` and `ToastUtils.showShort`, so I am bringing this one in line with them.

I am keeping `requestDataWithUi` with `enableUi = false` here, and the cache key `getIndexData` stays as it is. The cache is still written only on success, so a failure leaves the last cached data on screen. I need to check whether `getLanguage()` gives a fallback when no language is set, because I am dropping the "OrDefault" variant. A test should cover three things. With the cache enabled, the cached bean appears first. On success, the response replaces it and is stored. On failure, a toast shows, loading ends and the cached value is untouched.